The shared response models use misleading field names: the result code lives in "title", the error message in "summary", and the token returned by the token request is stored as "city". Callers such as the session login flow are hard to read and easy to misuse. The fields should say what they hold.

Right now SessionLoginTask checks whether the token request succeeded by comparing user.getTitle() to "0". It then passes user.getCity() into TokenLoginApi.tokenLogin as the city argument, while the token argument is appSecret. So "title" really holds the server's result code, and "city" really holds a token. The other activities follow the same pattern, pairing getTitle() with getSummary() for the failure toast. I am renaming title/summary to errCode/errMsg in ContentBase and city to token in UserProfile.

There is one catch. ContentBase already has a protected "token" with a public setToken. Giving UserProfile its own token field and setter would shadow it or collide with it. From how it is used, the base field is probably a trade id, so I am renaming it to tradeId first. Here the local variable city keeps its name; only its source changes. Whatever fills these models, probably a parser that maps on setter or field names, needs a look so that errCode, errMsg and token are still populated.

A test should check two things. A parsed response with code "0" should take the success branch. The token value should reach tokenLogin unchanged.